The exit dialog's confirm action on the voucher payment confirmation screen is built on unclearly named base types: it extends m_2, implements a_2, overrides k(), and returns n_2.a. That makes it hard to read and to call from Kotlin-style code. It should be expressed as a standard no-argument Kotlin function. Its behaviour must not change: it posts the cancel event, then closes the screen.

ExitConfirmAction currently extends m_2, implements a_2, overrides k() and returns n_2.a. What these types mean is unclear from their names. Judging by how the sibling classes are being moved, they probably correspond to Lambda, Function0 and Unit. RedeemPointVelleRexActivity.ConfirmationAction, AddressSelectedHandler and VoucherAdapterFactory are all being switched to the real kotlin types in the same way. I will make this class extend Lambda, implement Function0, rename k() to invoke() and return Unit.INSTANCE. Keeping the class as a standalone Function0, rather than reshaping it, means whatever passes it to the dialog keeps working, as long as that caller now expects Function0. That still needs checking wherever the action is handed over.

The body stays as it is. It reads orderId from the activity and falls back to an empty string when the id is null. It posts PaymentAction.CancelPaymentVelleRex through getViewModel().setEvent, then calls finish(). A test should invoke the action with both a null and a non-null orderId. It should check that the event carries "" or the id, that it is posted before finish, and that the return value is Unit.INSTANCE.